The lookup of a keyspace's tablespaces in the DB2 catalog matches names it shouldn't. A prefix like AB also picks up ABXSMS1, not just AB_SMS1, because the underscore before SMS acts as a wildcard. The query should match the literal underscore so unrelated tablespaces are not returned.

Right now the query over SYSCAT.TABLESPACES builds TBSPACE LIKE 'prefix_SMS%' with quotes in cassKsPrefix escaped. In LIKE an underscore matches any single character, so the separator between the prefix and SMS is never enforced. One fix would be to drop LIKE and filter the names in Java after the query, but keeping the filter in SQL is the smaller change. So I add an ESCAPE clause with ! as the escape character and write the separator as !_ so it matches only a real underscore.

Because ! becomes special, any ! already in the prefix must be doubled, after quote escaping, so it still means itself. I wrap the escaped prefix in String.valueOf before the replace, so a null result becomes "null" in the SQL and does not throw. A % or _ inside the prefix still acts as a wildcard, and I leave that as it is and say so in the comment. A test should check that AB finds AB_SMS1 but not ABXSMS1, and that a prefix containing ! still matches its own tablespaces.